When a rule set XML document is malformed and the SAX parser stops with a parse exception, the reader can still go on to build a rule set from whatever partial element tree the handler managed to collect. That can produce a broken or incomplete rule set, or a failure further down. A document that failed to parse should never yield a rule set. Both reading paths should reliably stop after reporting the problems.

In both reading methods, `saxParser.parse` runs inside a try that catches only `SAXParseException`. In the catch, the exception is recorded as a validation problem only if the `SchemaValidationHandler` hasn't already recorded errors. Afterwards, whether to build the rule set from `schemaValidationHandler.root()` depends solely on `parseProblems.containsErrors()`. So the decision depends on what ended up in the problem collection, not on whether parsing actually finished. The guard around adding the exception is what worries me. Depending on exactly what it checks, probably a case where the handler already holds entries that are not errors, a fatal parse failure could leave `parseProblems` with no error. The code would then go on to read a root element that reflects a truncated document.

I don't want to rework the guard, because it is there to avoid duplicate reports, and that behaviour is fine. Instead I'll record, in a local flag set in the catch block, that parsing was aborted. The build condition will then require both that flag to be clear and no errors. That ties the decision directly to the parse failure, whatever the problem collection holds. The same fix goes into both reading methods, since they share the pattern. A test should feed truncated or malformed XML in the case where the handler has already recorded something. It should confirm that no rule set is produced and that a problem is still reported.